The web display activity no longer compiles against the app's current base classes and utility packages. It still imports the bridge and preference helpers from old top-level packages. It refers to the context through a field name the base activity no longer provides. It overrides lifecycle hooks under their old names, and it implements the dialog's positive-button callback with a stale method name. Other screens such as the wallet and VIP order pages are being moved onto the same conventions. This screen has to follow so the project builds again. Its behaviour should stay as it is: video interception, user-info injection, sharing and the network check.

This activity extends ShareActivity and is written against an older set of conventions. It imports WebJsBridge and SpUtils from the top-level packages jsbridge and prefs. It passes mContext everywhere a Context is needed: building the VideoFullActivity intent, reading the tablet flag, creating the JS bridge, sharing, checking the network type, showing toasts, and building MyDailogBuilder. It overrides loadData and setListener. It reads the stored user with SpUtils.readObject. Its positive dialog listener implements onClick(AlertDialog).

The shared base classes and utilities are being reorganised. In the files moving alongside this one, WalletActivity and VipOrderActivity now use context instead of mContext. They override initData and initListener, and WalletActivity calls SpUtils.getObject from com.valrira.psmt.prefs. So the likely cause is that the base activity has renamed its field and abstract hooks, and the helpers now live under the app's package. If this file is left alone, its @Override annotations on loadData and setListener point at nothing, mContext cannot be resolved, and the imports fail. I still need to confirm that ShareActivity inherits the renamed members from BaseActivity and does not declare its own.

The fix is mechanical, and I want to keep it that way. I point the two imports at com.valrira.psmt.jsbridge and com.valrira.psmt.prefs, replace every mContext with context, and rename the two hooks. I swap readObject for getObject when reading "USER_DATA". I could add a local mContext alias or keep shim methods with the old names. But the sibling activities are adopting the new names directly, and shims would leave two conventions alive. I won't restructure the URL interception or the network logic either. The goal is a build that works with behaviour unchanged.

The dialog listener deserves care. MyDailogBuilder.OnDialogPositiveListener apparently now declares onPositiveClick(AlertDialog). Its body, which starts SettingActivity for result with request code 38 and dismisses the dialog, must move across intact, or the "前往设置" button silently does nothing. Someone should check whether the negative listener's method was renamed as well. Its override sits in a part of the file I'm not touching here, and a mismatch there would only show up as a compile error.

The edge cases to preserve are these. The interception on URLs containing "learning.example" and "pl_id" should still hide the webview and build the video intent. The tablet branch, which only logs, should stay as it is. The network check should still start playback on wifi and honour the CARD_NET_SWITCH preference. With no network (type -1) it should still toast "无网络连接" and finish. initData stays empty, as loadData was. The user-agent tweak with RandomUtils and the JS bridge wiring don't change apart from the context argument. Other screens, such as NewHostFragment, now import WebDisActivity in place of PackageWebActivity. I'll confirm this activity is declared in the manifest and that any callers pass the bundle extras it expects.

For testing, the first thing is that the module compiles. Beyond that, an instrumentation test should load a URL carrying pl_id and check that a VideoFullActivity intent fires on wifi. It should check that on mobile data without the switch, the dialog appears and its positive button opens SettingActivity. Another check is that onPageFinished serialises the stored PersonalBean read through getObject. Finally, tapping the top bar's right button should still trigger share.